The dartboard gauge used in the battle screen is out of step with the rest of the UI code. The shared panel base class, the game-state flags and the trig helper now go by different names, and the other panels (the aim cursor, options and help screens, the battle scene) already use those names. The gauge still calls the old ones, so it no longer builds and its drawing override no longer matches the base class. The gauge should use the current API and shared state. Its layout, sprite choice, label box and hit-distance math must behave exactly as before.

Today `RadialGauge.setup` sets its depth with `setOffset` and adds its sprites with `addItem`. It sizes itself from `getItemWidth` and `getFrameBounds`, and for theme 0 it picks between two face sprites based on `GameState.paused` and `Settings.isReady`. `getLabelBox` builds the label rectangle from `getItemX`, `getItemY`, `getItemWidth` and `getItemHeight`. `computeRatios` divides each frame width from `getFrameBounds(widget, i)` by frame 6's width. The hit-distance code uses `MathUtil.atan`, `sin` and `cos`. The class also overrides `paint` with `@Override`.

The other panels have already moved to one vocabulary on `Panel`: `setCapacity`, `setLayer`, `addSprite`, `getWidth`, `getHeight`, `getRect`, `setFrame` and `draw`. `BattleScene` reads the round flags from `RoundManager.paused` and `GameBoard.isReady`. So the gauge's calls probably no longer resolve, and its `paint` override either fails under `@Override` or never runs if the base now paints through `draw`. The plan is to map each call one-to-one onto the current names: `setOffset` to `setLayer`, `addItem` to `addSprite`, `getFrameBounds` to `getRect`, the `getItem*` accessors to `getX`, `getY`, `getWidth` and `getHeight`, `paint` to `draw`, and `MathUtil` to `FastTrig`. The arguments stay untouched. I could keep thin adapter methods with the old names on the gauge, but that would leave two vocabularies in the codebase, which is exactly what the other panels just got rid of.

The behavioral risk is in the state flags. The theme-0 sprite choice must read the same `paused` and `isReady` that `BattleScene.setupUi` reads and the new `DealGameTest` sets. Otherwise a resumed or preset game would show the wrong face. `setLayer` has to carry the same meaning the old offset had. `BattleScene` passes 0 and gives its other children explicit layers such as 60, 90, 92, 94, 96 and 98, so I want the gauge to keep its place under them. I should also check that `getRect(..., 6)[2]` returns the same width field the old `getFrameBounds` did. The radius and every percentage in `computeRatios` depend on it, and a zero there would be a divide-by-zero.

`FastTrig` needs to keep the same float signatures and units as the old helper. The distance code divides by `sin(angle)` when `absDy` is non-zero and by `cos(angle)` otherwise. Any change in angle units would quietly skew every scored dart. I should check whether other call sites of the old trig helper or of `GameState`/`Settings` remain elsewhere. `draw` stays a plain pass-through to `super.draw`.

For tests, I'd pin down that `getLabelBox` still returns x, 360 minus y minus half the height, width, and height for item 0. `computeRatios` should give frame 6 a value of 100. The theme-0 setup should select the 7179/7168 sprite when either flag is set and 7180/7169 when neither is. A known offset fed through the distance path should yield the same integer distance as before.